The settings fragments (ToolSettingFragment4, ToolSettingFragment, PrivacySettingFragment) and CardInfoObserver do their null checks through `kotlin.ActivityUtils`. That is not a class the Kotlin runtime provides. Depending on it blocks a clean build and could fail when these screens open. Even the method names are inconsistent: `checkNotNullParameter` in some places, `checkParameterNotNull` in another. These classes should use the standard Kotlin runtime null checks instead. They must still reject a null inflater, view or observed value, and a missing binding, in the same places, and everything else on these screens should work as before.

Today `onCreateView` and `onViewCreated` in ToolSettingFragment4 start with a parameter check on `inflater` or `view`. Before each access to `this.binding` they also call `checkNotNull` on a local copy of it. Those accesses set the title to "设置", attach the click listeners to the back, user, privacy and about views, restore `settSwitch4` from the "myPreferences" file, and attach `SettingSwitchListener`. Every one of those checks goes through `kotlin.ActivityUtils`. The sibling fragments and CardInfoObserver follow the same pattern. CardInfoObserver even calls a third name, `checkParameterNotNull`, which suggests this helper was never a single agreed-upon API.

The checks themselves are fine. The problem is what they call. The Kotlin standard library's real home for these helpers is `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with the signatures these call sites already use. I'll repoint the import and each call to `Intrinsics`. That leaves every check in the same position with the same argument, so the control flow of each method stays the same.

There are other options. I could supply my own `kotlin.ActivityUtils`, but putting app code inside the `kotlin` package risks clashing with the stdlib, and it would just copy code that already exists. `app.views.Preconditions` is imported right next to these calls, but I'd need to check what its methods throw and how they word their messages before switching to it. `Objects.requireNonNull` would work too, but it produces different exception messages. `Intrinsics` needs no new code and keeps the Kotlin-style NullPointerException that names the offending parameter, such as "inflater", "view" or "t".

For edge cases, `checkNotNull(binding)` should still throw whenever `binding` is null, for example if `onViewCreated` somehow runs after the binding has been cleared. `z` stays null when `preferences` is null, which skips restoring the switch. The switch state is still restored before the listener is attached, so it doesn't write back or show the toast. I also need to confirm that kotlin-stdlib is on the compile classpath for this module; it probably is, since other Kotlin-derived code is used, but it needs a look. Beyond this file, the same swap is needed in ToolSettingFragment, PrivacySettingFragment and CardInfoObserver. In CardInfoObserver the odd `checkParameterNotNull` becomes `checkNotNullParameter`, and it gains an import because it used a fully qualified name before. I'll search the whole project for any remaining `ActivityUtils` references so none are left behind.

A test should first confirm the module compiles with no reference to `kotlin.ActivityUtils` left. Then it should check that ToolSettingFragment4 still inflates `fragment_setting_tool4`, sets the title, and restores `settSwitch4` from the stored "isSetting" value. It should also check that passing a null inflater or view throws a NullPointerException whose message names that parameter. For CardInfoObserver, an empty card number should still show the red error message, and a null value should be rejected with a message naming "t".